The parameter names on the fetch callback path disagree with what is actually passed. WebIntentFetcher calls the page URL "action" and the poll counter "port", and its onJsExecuteResult labels the URL argument as "result". Elsewhere the same counter is called progress, eventId or count. Anyone overriding these methods can misread the arguments. Every layer should use one consistent, accurate naming, with behaviour unchanged.

In WebIntentFetcher, buildInvokeJs receives a URL and an integer. It loads the webview_fetcher script once and retries if that read returns null. It looks up UrlHostRules properties for the URL with type 1 and formats the integer, host and app_btn into a mz_assistant_main call. The parameters are named action and port, and neither name fits. The interface declares onJsExecuteResult(String url, String result), but here the arguments are named (result, port). That puts the URL under the name "result", so a subclass author copying this signature could use the wrong value. The counter also has a different name at each hop: count in WebViewFetcherImpl's buildScript javadoc, eventId in WebFetchBinder and the AIDL stub, and progress in WebViewFetcherApi and RealUrlFetch. The javadoc says it starts at 0 and rises by one on each script tick, so tick is the accurate name.

This is a rename only, applied across every layer so the counter is called tick from WebViewFetcherImpl through the Parcel proxy to both fetchers. The Parcel write order (url, then the int) stays the same, so the binder contract does not change. A test should check that buildInvokeJs still puts the tick first and the host second in the generated call. It should also check that it returns null when the host properties or the script are missing.